Throughout the app, the current language is checked by comparing against a bare 0, meaning Japanese. This happens in the top screen, detail screens, list screens, the push notification service and elsewhere. It's hard to read, and nothing ties that 0 to the value the language manager actually returns. A typo or a future change to the encoding would quietly flip screens to the wrong language, database or file. Every language check should refer to Japanese by a clear name owned by the language manager. The app must behave exactly as it does today.

Right now every screen decides between Japanese and English by comparing an int to the literal 0. In TopActivity that happens in many places. It picks fullpage.txt versus en_fullpage.txt, activity_top versus activity_top_en, the NETWORK_ERR strings, and getDatabaseManager versus getDatabaseManagerEn. It also picks the bookmark_id preference key, the bookmark sync messages, the off-image file name, and the "en_" file-name prefix in the common-list branch, which is the one place that tests with != instead of ==. Some checks use the cached mLanguage. Others call LanguageManager.getLanguage directly, such as the banner HTML builder, or read it into a local selectedLanguage, as the information-data path does. The same idiom repeats in DetailActivity, GreetingChairman, DetailExhibitorActivity, MapActivity, DayListActivity, GCMIntentService, SearchKeywordActivity, FilterItemListActivity, CalendarLandscapeActivity and more.

The problem is not a wrong result today but a fragile one. The meaning of 0 lives only in LanguageManager's encoding, and dozens of call sites restate it from memory. A reader can't tell at a glance that "mLanguage == 0" means Japanese. Any slip, such as a 1 where 0 was meant, compiles fine and sends a user to the wrong database or layout.

I'll have these checks refer to a named constant on LanguageManager, LANGUAGE_JP. If it isn't already defined there, I add it with value 0, matching what getLanguage returns for Japanese. That part still needs a look before I touch the call sites. I could introduce a helper such as an isJapanese(context) method instead. But many sites compare an already-cached mLanguage or selectedLanguage rather than a context, and some sit inside ternaries. A constant drops into every existing comparison without reshaping control flow, so the edit stays mechanical and behaviour-neutral. An enum would be cleaner but would ripple into preference storage and every method signature that passes the int around. That is too much for this step.

Edge cases are about keeping semantics identical. The else branches treat any non-zero value as English, and I keep that exactly. The != check in the "en_" prefix logic becomes != LANGUAGE_JP, not an equality test against some English constant. The languageVisible toggle that produces the strings "1" and "0" is a different thing, string flags for the language switch. I leave those literals alone and only rename the comparison that feeds them. The banner code's comment notes both branches insert the same path. I don't change that logic, only the condition. Mixed sources (mLanguage versus a fresh getLanguage call) also stay as they are. Unifying them would be a behaviour change, not a readability one.

Other files need the same treatment so the idiom doesn't survive in half the codebase. MapActivity lives in the jp.draderel.jses package while LanguageManager is in jp.co.telvivio.endoscopic.society.logic, so it needs an import. The other touched files probably already import LanguageManager since they call getLanguage, but each should compile-check. After the sweep I'll search for remaining "== 0" and "!= 0" comparisons against language values in the files not yet covered.

For tests, the important thing to pin down is that LANGUAGE_JP equals the value getLanguage returns when Japanese is selected. That should be 0, so stored preferences keep meaning the same thing. A test should also confirm that a non-Japanese value still routes to the English database, layout and "en_"-prefixed file names. A quick smoke run of the top screen in both languages, including the language toggle and bookmark sync messages, would show nothing flipped.